The logout test for onboarding steps does not really test logout as a rider reaches it. It opens a step, then calls the view model's logout directly. If the more-options sheet stops opening from the toolbar, or its Logout row stops being wired to logout, the test still passes. The test should go through the real route: open a step whose header has the more-options sheet, tap the toolbar's more icon, and tap Logout in that sheet. It should then still check that the activity finishes and the access token is cleared.

Right now `logoutClearsTheSessionAndOpensLogin` signs in and builds `OnboardingActivity` with a `page_name` extra of "select_city_v2_list". It takes the single `BaseOnboardingFragment` and calls `step.baseViewModel.obLogout()`. That only shows the view model clears the session. It says nothing about the toolbar, the sheet or the row that users actually touch, and those are the parts most likely to break without anyone noticing.

I'll open the city step through `StepStart.open` with "select_city_v2" and `SelectCityV2Fragment`, because that step's page header has a more-options sheet. That gives me both the activity controller and the typed fragment, so I no longer have to dig it out of the fragment manager by hand. Before tapping anything I wait until `step.onboardingData` is non-null. The header and its sheet are probably built from that data, so tapping the more icon any earlier could open nothing. Then I click `R.id.icon_more_menu` on `baseBinding.toolbar`.

The sheet is a child fragment of the step, tagged "OnboardingMoreSheet". Its view only exists once the fragment has been created, so I poll with `AppTestSupport.waitFor` until `findFragmentByTag(...)?.view` is non-null. The options are drawn in a RecyclerView, so I flatten the sheet's view tree and take the first `RecyclerView`. Inside it I look up the view showing "Logout" with `StepStart.view`. The matched view is probably the title text, while the click listener sits on the row itself. So I walk up through parents until I reach the `ImageTitleRightIconSnippetType1` and click that. Clicking the text alone could do nothing and make the test fail for the wrong reason. The loop depends on "Logout" really sitting inside such a row; if it doesn't, the walk runs off the top of the tree.

The ending checks stay the same. I wait for `activity.isFinishing` and assert that `access_token` in `AppPreferences` is empty. The test should pin down that tapping the sheet's Logout row, and not a direct view-model call, both closes the activity and clears the token. The old imports `Intent`, `Robolectric`, `RuntimeEnvironment` and `OnboardingActivity` can go. The test needs `View`, `ViewGroup`, `RecyclerView`, the `R` class, the snippet type and the city fragment.